Across the app, `findViewById` results are still explicitly cast to view types such as `Toolbar` and `HackyViewPager`. With a compile SDK where `findViewById` is generic, these casts are redundant, add clutter and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In `ImageDisplayActivity.onCreate` the toolbar is looked up with `(Toolbar) findViewById(R.id.toolbar)`, and the `pager` field gets `(HackyViewPager) findViewById(R.id.pager)`. If the project compiles against an SDK where `findViewById` is declared generic, which I should confirm, the return type is inferred from the target. A local `Toolbar` or the field's declared type then gives the same view with no cast. The explicit casts are dead syntax that lint probably reports as redundant.

I'm taking the casts out rather than suppressing the warning, because behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. The same cleanup runs through the other activities, adapters and view holders, for `Activity`, `Dialog` and `View` lookups alike. It would be worth a search for any leftover cast patterns. A cast may need to stay wherever the result is used without an assignment target, since there is nothing to infer from. No new tests are needed. A normal build and a quick launch of the image viewer should confirm it.